The About test repeats the same six-step check for each entry it opens. The steps are: click the entry, wait for the page dialog, wait for its web view to load, compare the loaded URL, confirm the entry's title is shown, and dismiss. Privacy and terms each carry their own copy, so a change to how a page is checked has to be made twice and the copies can drift apart. I want one shared description of what "an About entry opens its page" means, used by every entry. The test's behaviour should stay the same.

In job85_aboutEntriesAndHelpOpenTheirPages, the privacy and terms checks are line-for-line copies. Each one clicks the entry in window(), gets the PrivacyPolicyDialogFragment via shown, and waits on pageLoaded for the dialog's decor view. It then asserts that shadowOf on the web view reports "${server.url()}/<path>?lang=en", asserts the entry's label is among the dialog's texts, and dismisses. Only the label and the path segment differ. This is the same kind of duplication being folded into shared helpers elsewhere in the test code, such as the text-sharing app setup and the user's socket.

I'll write a private helper in the test class, opensItsPage. It takes the dashboard, the view to click in, the entry label and the path. Each entry then becomes one call. I considered a loop over label/path pairs, but two named calls read more plainly and keep the order of checks visible. I'm keeping the "lang=en" expectation fixed inside the helper, since both copies hard-code English. Moving it to the shared AppUnderTest doesn't fit either, because it depends on this class's server, pageLoaded and texts helpers.

One detail: window() is evaluated at each call site before the click, exactly as it was inside each block. Privacy's dialog is dismissed before terms is clicked, so the second call still sees the About window. Order stays privacy, then terms. The code after that, which drains nextStartedActivity and clicks tell_other, is unchanged. The test itself is what pins this down: the same assertions on the same URLs and titles still have to pass.